The ChapterController logs chapter removals through a field named logger22. The numeric suffix means nothing, and the same habit shows up across other controllers (logger20, logger21, logger32, and more). These names make the code harder to read and grep, and a copy-paste can easily leave two controllers with the same odd name. I want every controller's logger field to have one plain, consistent name. Log output and behaviour should stay exactly as they are.

Right now this controller declares a private java.util.logging Logger field, logger22, bound to ChapterController.class.getName(). It uses the field in three info calls. The first is in the single-chapter delete path, when getReferencedChapters() is empty. The second is inside the loop that removes each referenced chapter. The third comes after the main chapter is removed and the send-to header is set. The suffix gives no information about the field, and ChapterMoverController uses the same logger22, so the numbering can't be relied on even as a unique tag.

The fix is a straight rename to logger. I'm keeping the field as a per-class private instance field with the same Logger.getLogger argument. Making it static final or changing the logger category would also be reasonable, but either one is a separate decision. I want this change limited to naming. The message strings stay byte-for-byte the same, so anything parsing lines like "chapter(..._removed_by_..." keeps working. This rename is probably the only reference in the class, but I'll compile to confirm no other code still mentions logger22. The superclass might already expose a member called logger, and a private field with that name would shadow it. That still needs a look in BaseController.

The same rename has to be applied across the sibling controllers: the other ChapterController, ChapterMoverController, BookAccessController, WebPageController, WebViewerStyleController and ViewerController. There's no behavioural change to test. The useful check is that the project compiles and that a chapter deletion still emits the same log message under the ChapterController logger name.